The electronic reading room admin pages break when someone types an apostrophe into a text field such as a machine name, rule name or reader ID. The save or lookup fails, or the statement does something other than intended. Numeric fields such as fees, times and flags are pasted into statements unchecked, so stray text there also produces broken statements. Any logged-in user can also change a reader's reading-room control flag, even without the registration privilege. All these forms should store exactly what was typed, refuse non-numeric values in numeric fields, and apply the same privilege rule as registration.

Every action in this servlet builds its SQL by concatenating request parameters straight into string literals or numeric slots. That covers the reading-record edit, update and delete, the statistics query, the rules, machines and config CRUD, the machine change and the reader flag change. A value like O'Brien closes the literal early, and a FEE or MAXTIME holding arbitrary text lands in the statement as-is. Where the statement is built is the cause. The database layer just runs whatever string DbUtil.doDML, doSEL or sqlSELECT receives.

The cleanest fix is bound parameters. However, all of these paths go through DbUtil helpers that take a finished SQL string, and some of them batch several queries joined by "]]". Rewriting that layer is far outside this change. So I'll keep the string building and add two small private helpers just before doGet. esc doubles single quotes and passes null through. num checks that a value matches an optional minus, digits and an optional decimal part, or the literal null, and throws IllegalArgumentException otherwise. Every quoted value gets esc, and every unquoted numeric slot gets num. That way the string-valued ones stay quoted correctly and the numeric ones can't carry anything but a number.

Some details need care. In the record update, enddate is compared with "" after wrapping, so esc has to keep null as null and not mask anything. Fee keeps its existing "null" fallback after num, and num accepts an empty string so that fallback still runs. The check trims before matching but returns the untrimmed value, and surrounding whitespace is harmless in a numeric position. In the change-machine action, MACHINENO was compared and assigned unquoted. The p_machine insert and the p_elereading update already treat machineno as a quoted string, so I'll quote it there too and escape it. That probably matches the column type, but it's worth confirming against the schema. The rowid values everywhere get esc as well. UserLib comes from the session rather than the request, so I'll leave it as is.

The changeelereadingTime action currently does no privilege check at all. Its sibling registration actions check us.hasPriv, so I'll add a check for "EleReadingUtil_login". On failure it shows the error page, closes the connection and returns, the same way the other branches do. The rdid used in its count query and in the update gets esc. The states value is already forced to "0" or "1" before use.

A rejected number now throws out of doPost. I still need to check what surrounding handler catches it. If nothing does, the connection may not get closed and the user sees a raw error instead of xmlUtils.errorHTML. That is acceptable for malformed input but should be looked at. The regex also lets through a lone "-" or ".". Those will just make the statement fail and return -1, which the existing error branches already report.

Tests should cover several cases. A machine name and a rule name with an apostrophe should save and read back unchanged. A record looked up by rowid should still load normally. A FEE of "abc" should be rejected, while an empty FEE should store null and "12.5" should store correctly. Changing a machine number should still find machines by number. A user lacking EleReadingUtil_login should get the permission message from changeelereadingTime, and reader lookups with a quote in rdid should simply report "not found".